The audio gallery misbehaves in several ways. Opening the delete menu on a playing recording stops playback even if the user then cancels. Turning the device while the rename dialog is open breaks the rename: the dialog is not kept correctly with the page that opened it. Closing a page whose player never loaded a file makes a call that a real device refuses. A scrolled-in row can show another row's play toggle and progress. Playback should survive a cancelled delete, rename should work across rotation, teardown should be clean, and every row should show only its own state.

Today the delete branch of the row menu in AudioBaseFragment checks mediaPlayer.isPlaying and calls reset() as soon as the delete item is picked, before showDeleteFileDialog is even shown. A user who cancels is left with a silent player in UNINITIALIZED state. I am moving the reset inside the confirm callback. I also clear the handler's callbacks there, because the progress loops keep reading the player, and a reset player is not in a state where those reads are allowed. The test that pins this down starts playback, opens delete, presses the negative button and asserts that the file still exists and that the player is still playing. It then confirms and idles the looper past a tick, so a loop that survived the reset would fail.

The rename dialog is shown on parentFragmentManager, which is the activity's manager. On rotation the dialog is restored there, but it needs to reach the recreated AudioBaseFragment. Showing it on the page's own childFragmentManager keeps it with its owner, so it is restored along with that page. The tests currently look the dialog up on activity.supportFragmentManager, so every such lookup has to move to gallery.childFragmentManager. I will put that lookup in one small helper. The same move happens for the store dialog in the store test.

onDestroy calls stop() without a check. A player that never loaded a file is in a state where stop() is not allowed, and Robolectric's default shadow hides that. To make the tests behave like a device, I will switch the players' invalid-state behaviour to ASSERT. That covers both the gallery and the favourites page, since both are torn down by a rotation. The player accessor then has to take a fragment instead of always reading gallery, so it becomes a function. In onDestroy I clear the handler first, call stop() only while playing, and then release. This path is probably what the favourites page hits in the rotation test, because it never plays anything.

The rotation test plays row 1, opens rename on it, rotates, and idles past a tick so a leftover loop would show up. It waits for the list to come back as "other", "old", then types "new" into the restored dialog, taps done, and waits for "other", "new". If the dialog had lost its communicator, or teardown had made a refused call, this would fail.

AudioAdapter's onBindViewHolder sets the text fields but never resets the toggle or the seek bar. A recycled holder therefore carries the checked toggle and the progress of whatever row it showed before. For every position other than prevPosition, I will uncheck the toggle and set progress to 0. To test that directly, playPauseBtn and seekBar become non-private. In the playback test, I rebind row 1's holder to position 0, assert that it shows neither checked nor progressed, and then rebind it to 1 so the rest of the test keeps working against the real row.

Other changes go with this one. In HomeFragment, the observers switch from requireActivity() to viewLifecycleOwner, so a recreated view does not pile up observers on a dead view. That is probably why the store test can now rotate and check that a store add still disables that row's add button. The store test's file-open expectation also becomes "first\nsecond", so the newline between the lines is kept.